The assistant reply flow has fallen out of step with the workspace view model it drives. It still uses the model's older method, property and field names, and it builds assistant actions with an argument order the model no longer uses. It also keeps its own copy of the online planning logic (knowledge lookup, server chat fallbacks, rule revision lookup) instead of using the shared version. The assistant needs to work again against the current model, and every reply path should behave as before: queries, opening a record, analysis, claim drafts, export and clarification.

Today the reply task calls `appendMessage`, `executeAction`, `buildRecordLabel`, `buildAnalysis` and `buildReplyText` on the workspace view model. It opens records by setting `pendingDetail`, checks sync with `handler.isSyncEnabled(current)`, filters exports on `expense.date` and saves the clarification session through `repository.updateEditSessionState`. It builds every `AssistantAction` as kind, title, explanation, payload. When sync is on, it also does all the planning inline inside `withContext(Dispatchers.IO)`. That covers preparing the access context, throwing when the knowledge base is unreachable, picking which `server.chat` call to make, and looking up an existing rule for a `PROPOSE_RULE` reply so it can build a local rule draft. Along the way it writes the local `var`s `knowledgeContext` and `ruleDraft`.

The model's API has moved on, so this caller has to follow it. Other callers already show the new shape. `RuleDraftResolver` now checks sync as an extension on the state, written as `with(viewModel) { viewModel.uiState.value.isSyncEnabled() }`. Rule entities use `scope` and `source`. `refreshSpace` takes a nullable confirmation. So I switch this file to `appendChatMessage`, `showQueryResult`, `routeRequest`, `ledgerLabel`, `monthlySummaryReply`, `aiUnavailableMessage`, `occurredAt` and `updateActionJson`. The sync check becomes `with(handler) { current.isSyncEnabled() }`.

For the online branch I drop the inline block and call `handler.planAction(current, orderedItem, text, knowledgeContext, ruleDraft)`. That puts the planning in one place instead of a copy here that can drift. The catch is that the block produced three things: the action, plus the two side values the later reply code reads. I could change planAction to return a small result object. But I am matching the callee's signature, so I pass mutable holders instead. I use `Ref.ObjectRef<Any?>` from `kotlin.jvm.internal`, which is an unusual choice for app code, and later read `knowledgeContext.element as String?` and `ruleDraft.element as JSONObject?`. Those casts only hold if planAction stores a string and a JSONObject. If it stores anything else, the reply path throws a ClassCastException, so planAction needs a look. I also need to confirm it keeps the old behaviour: the "知识库暂时无法访问" error is still thrown, the no-package attempt still comes before the full chat, and a missing rule still fails with "未找到要修订的规则，请重新选择规则后再试".

The `AssistantAction` order is now kind, title, payload, explanation, so every construction gets reordered. That covers the analysis action, which now gets its text from `monthlySummaryReply`, the empty and over-100 draft replies, and the `CREATE_CLAIM` action, whose "确认后将本人的" explanation moves after the payload carrying `expenseIds` and `title`. The fallback reply now carries `aiUnavailableMessage(current)`. Payload is a JSONObject and explanation is a String, so the compiler should catch a missed swap.

Some edge cases. When no knowledge context comes back, ANALYZE still falls back to the monthly summary, and plain REPLY still falls back to the explanation or "请补充需要办理的事项". When a rule draft is present, it still short-circuits into the query-result display. The export filter now compares `occurredAt` with `isInPeriod`, so I should check that the field's type and format match what `isInPeriod` expects. The list-index open still requires `orderedItem` first, with the message "请先查询要查看的记录，再按列表序号打开".

Tests should cover these cases:
- With sync off, a free-form message appends the user message and then an assistant reply carrying the unavailable-AI text.
- The analysis phrase produces the monthly summary.
- Opening by index sets `routeRequest` to the record key.
- The draft command handles zero available expenses, more than 100, and a normal count with the right `expenseIds` in the payload.
- A sync-enabled run where planAction fills the rule draft ends in `showQueryResult` and not a chat message.
- Export keeps only expenses whose `occurredAt` falls in the requested period.